The topic preference screen, where users choose which topics they follow, is built on a fragment and view model named ZalbeNixFragment and ZalbeNixViewModel. The name says nothing about what the screen does, so anyone reading the DI wiring, navigation or onboarding code has to look it up every time. Rename the screen's classes so they describe the topic preference screen, and update every place that refers to them. That includes the application component's factories, provider map and fragment map. Behaviour must not change: same provider slots, same injection and same navigation.

The application component wires the topic preference screen through a fragment factory, SwitchingProvider(this, 7), held in zalbeNixFragmentFactory. Its view model provider is a FiveProviderFactory built from the logger, analytics, routing, combined use case and calendar use case factories with id 28, held in zalbeNixViewModelProvider. That provider is registered in providerMap under zalbenix.ZalbeNixViewModel. The fragment factory goes into the fragment map builder under zalbenix.ZalbeNixFragment. The layout is already fragment_topic_preference, and the navigation enum value is TOPIC_PREFERENCE. Only the class names and the zalbenix package are opaque, and the class names are the whole problem.

I'm renaming ZalbeNixFragment to TopicPreferenceFragment and ZalbeNixViewModel to TopicPreferenceViewModel. In the component I rename the matching fields to topicPreferenceFragmentFactory and topicPreferenceViewModelProvider. That keeps field names in line with their neighbours, such as personalInfoFragmentFactory and personalInfoViewModelProvider. The SwitchingProvider index 7 and the FiveProviderFactory arguments, including 28, must stay exactly as they are, since those integers pick the construction branch. Renaming the package zalbenix too would be tempting, but it would touch far more files and imports. I leave the package alone and limit this to class and member names.

The rename has to reach every reference or the build breaks. That means the fragment's own generic parameters and viewModelClass, and the click listener class it constructs, which becomes TopicPreferenceClickListener. TopicsUpdateCallback's constructor type changes too. So do InjectorFactory's cast in case 12 and the import in the same file. Further references are the EventHelpers factory method, renamed to newTopicPreferenceFragment, TopicFragments, the HomeLiveDataObserver navigation branch, and the aliased imports in the onboarding and routing files. The aliased imports keep their local aliases, SelectTopicsFragment and PrimaryPort, so code using the aliases needs no edits. Comments mentioning the old name, in InjectorArgTagSix and in DataBindingLayerTest, should follow. One edge case: the fragment's screenName string is "ZalbeNixFragment". It probably feeds analytics, and changing it would break event continuity, so I leave that literal as it is. Anything looking classes up by string or reflection still needs a check.

For tests, the existing DataBindingLayerTest still inflates fragment_topic_preference and should pass unchanged. Beyond that, a test should check two things. First, that the component's fragment map resolves TopicPreferenceFragment through the factory at index 7. Second, that the provider map returns a TopicPreferenceViewModel built by the same provider as before. Together these catch a missed registration key. Navigating to TOPIC_PREFERENCE should still produce the fragment with the master class, connection id and child flag in its arguments.